Gesture stroke simplification gives wrong results. When a stroke is split at its farthest point, that point belongs only to the second half. The first half then ends one point early and the corner is poorly kept. Both halves should share the split point, and the joined result should list it exactly once.

This is a Douglas–Peucker style reduction. After finding the point at `index` with the greatest perpendicular distance, the loop sends points with `j < index` to `l1` and everything else to `l2`. So `l1` ends at `index - 1`, not at the split point. Its recursive pass measures distances against the wrong chord, and the stretch between `index - 1` and the split point is never checked. If `index` is 1, `l1` holds a single point. The algorithm needs the split point to be the last point of the first half and the first point of the second. So I use `j <= index` for `l1` and `j >= index` for `l2`, rather than moving the point to `l1` only, which would just shift the defect to the other half.

Sharing the point means it now appears at the end of `l3` and again at the start of `l4`. The code that joins them has to drop the head of the second result, and I still need to check that join. I also need to confirm the max-distance search never returns the first or last index. Otherwise one half would equal the whole list and the recursion would not shrink. A test should pin down that a three-point V and an L-shaped stroke keep their corner exactly once, and that output order is unchanged.